The genre-filter navigation callback for the POI tenant list is built on an oddly named base class and interface, and it uses an unclear helper for its null checks. Nearby navigation callbacks are moving to the standard Kotlin function and lambda types. This one should follow, so it reads plainly and fits callers that expect a standard one-argument function. Its navigation behaviour should stay the same.

Today `GenreFilterNavigation` extends `k_2` and implements `s20.l_2`. In `invoke` it casts the argument to `PoiDirections.NavigationActionFactory` and null-checks it through `d0_2.S` with the name "$this$navigate". It then casts `state` to `TenantListEvent.ShowTenantGenreFilter`, null-checks `input` under "input", and returns a `PoiTenantGenreFilterAction`. The names are unclear. This file also pulls the checker from `coroutines.d0_2`, while sibling callbacks use `d30.d0_2`. That mismatch is one more reason to settle on one readable form.

I am moving the class to `Lambda` and `Function1` and using `Intrinsics.checkNotNullParameter` with the same parameter names. That is the form the other navigation callbacks are taking, and it keeps behaviour the same. Keeping a local alias would leave the inconsistency in place. The constructor probably passes an arity to the super constructor, and it needs a look so it matches `Lambda`'s expectation of 1. The unchecked cast of `state` stays as it is. A test should check that `invoke` returns a `PoiTenantGenreFilterAction` carrying the same input, and that a null receiver fails naming "$this$navigate".